The social library class has small readability inconsistencies: a couple of members are accessed through a redundant `this.` qualifier, and the Google+ +1 button's layout parameters use a fully qualified Android widget class name. The code should read consistently with the rest of the file, with behavior unchanged.

Right now `getGameActivity()` returns `this.mGameActivity`, and `onResume()` calls `this.mGameActivity.runOnUiThread(...)`. Everywhere else the class refers to fields directly, as with `mHelper` and `sFrameLayout`, so the `this.` adds nothing. I am also dropping it inside `onResume()`, even though the anonymous Runnable is created right after. The qualified access happens outside the Runnable, so the bare name still resolves to the outer field. Nothing about what runs on the UI thread changes.

When the +1 button is placed, the code casts its layout params to `android.widget.RelativeLayout.LayoutParams` by full name. I want the short `RelativeLayout.LayoutParams`. That only compiles if `RelativeLayout` is imported, and a different `RelativeLayout` must not be in scope. I still need to check the imports at the top of the file and add `android.widget.RelativeLayout` if it is missing. The cast target, and the `leftMargin` and `topMargin` assignments from `lmargin` and `tmargin`, stay the same. I'm not touching the mix of `mHelper.mPlusOneButton` and `getGameHelper().mPlusOneButton`.

This is behavior-neutral, so the check is that the file still compiles. The +1 button should still appear at the same margins, and `onResume` should still post its work to the UI thread.